After a reader is bound and signed in, the "正在初始化EMV参数，请稍后..." progress dialog opens and then never closes. No EMV (IC card) parameters are actually downloaded behind it. The EMV step should download those parameters and dismiss its progress dialog when the download ends, whether it succeeds or fails.

Today BaseActivity.showProgressDialog builds a local ProgressDialog, sets its message and cancelable flag, and shows it. No reference is kept, so nothing can ever dismiss it. The EMV step calls it after a 2-second pause and leaves it on screen. I'll route the method through DialogUtils.showProgressDialog(this, message) so that a shared helper owns the dialog. Then DialogUtils.hideProgressDialog(activity) can close it later. The helper takes no cancelable argument, so the parameter becomes unused. I'll document the dialog as non-cancelable instead of changing the signature, because other callers probably still pass it.

In DeviceUtils, right after showing the dialog, I'll start ICParamsTrans through TradeProcess. I'll hide the dialog in both onTransSucceed and onTransFailed so a failed download doesn't leave it stuck. The test should wait for a successful 0800/370 request. It should also wait for tradeToken to clear and for no ACProgressFlower to still be showing, while confirming that one was shown.